When I accept a "new friends" invitation, the person becomes a contact, but the contact list does not show them until contacts are synced again, which in practice means a fresh chat log-in. Accepted friends should appear in the contact list right away.

Today the contact list is filled by a contact sync that probably runs only after the chat log-in. Accepting an invitation does make the user a contact on the chat SDK side, so EMContactManager lists "10002". But nothing refreshes our own contact data, so the list keeps its old count until the next sync. The test hides this by calling ContactService.getInstance().syncContacts() by hand. The SDK already tells us when contacts change: the onContactAdded callback in ChatSdkHelper is empty. Syncing from there covers every way a contact can be added. Calling the sync from the accept button alone would miss the other ways, so the callback is the better place.

I still need to check whether the sync runs off the main thread, and that the list adapter picks up the refreshed data. The test should drop the manual sync. It should accept the invitation, then wait until the adapter count reaches 2 and the second row's nickname is "邻居", all without a new log-in.